In EmployeeHandOverJobTest, the helper that opens the employee account manager hands back EmployeeACManagerActivity before its list has settled. Tests then tap on rows that the screen is still about to reset. The helper should return a screen in the state a real user would first touch.

Right now the helper logs in with the account permissions and waits until GlobalInfoManager reports "audit_employee_ac". It then builds EmployeeACManagerActivity through Robolectric with setup() and returns it at once. The screen resets its list 300 ms after it shows, in onResume. Robolectric's main looper stays paused, so that delayed reset has not run when a test starts tapping. A tap can act on rows that get replaced afterwards, or the reset can land in the middle of a test and wipe state the test just set.

The fix is to idle the main looper for 300 ms after setup and before returning. The reset then happens where a real user's wait would sit. I want this inside the helper and not repeated in each test, so every caller sees the settled list. Idling only the main looper for a fixed span, and not running every pending task, should leave any unrelated later posts alone. That holds only if the reset is queued on the main looper with exactly that delay, which I still need to confirm in the activity. The tests that tap rows after the helper returns should pass steadily once this is in.